Two helper runnables used from the gallery item actions in MainActivity have misleading names. One only says it holds a gallery holder, though it does the save. The other says "enable" intercept, though it lifts touch interception after printing. Their names should state what they do.

In the gallery click handling, the save branch shows the loading view and starts a worker thread with a GalleryHolderRunnable. Per the comment, that runnable does the save and hides the loading view when it finishes. The print branch calls printImage and then posts an EnableInterceptRunnable with a 500L delay, which the comment says lifts touch interception once the print UI has taken over. "Holder" only repeats the field type, and "Enable" reads as the opposite of lifting interception. I rename them to GallerySaveRunnable and ReleaseInterceptRunnable.

This is a pure rename. Each class keeps its ViewHolder field and constructor, and the threading, the 500L delay and the loading-view handling stay as they are. Besides the two class files, both construction sites in MainActivity have to change. Other references to the old names probably need a search across the project. Behaviour should not change, so existing save and print flows only need to keep compiling and working. No new test is needed beyond confirming both actions still behave as before.